AppPresenter treats every argument-less search event as a successful log-in. Other screens also publish that same event: a trip row tap, a search reset, a saved analytics field. Each of them then wrongly opens the main screen. Only an actual log-in should open it.

Right now AppPresenter's constructor subscribes an AppEventListener with start set to true to SearchParam.NoArgsParam. That listener sets active and launches AppEventTask, which replaces the current screen with the main screen on its first tab. AuthPresenter publishes NoArgsParam after a successful login. The trouble is that NoArgsParam is a generic event that other screens also publish, so those events probably trigger the navigation too. Filtering inside the listener isn't possible, because the event carries no arguments. So I'd give log-in its own SearchParam type, LoggedInParam, and leave NoArgsParam alone for its other publishers.

Then three things change. AuthPresenter publishes LoggedInParam, and AppPresenter subscribes the starting listener to it. The docs on NoArgsParam, AppEventListener and AppEventTask get updated. The ServiceParam subscription stays as it is. It's still worth checking whether anything else relied on NoArgsParam reaching AppPresenter. A test should pin down that publishing NoArgsParam doesn't start AppEventTask, and that LoggedInParam does.